On the tips screen, tapping the card sometimes leaves the old tip on screen. The sound and vibration still fire, so the tap looks broken. The random draw also never picks the first case, so the first tip never shows. Several draws show the wrong tip, so some tips turn up twice as often and others, such as tips4 and tips33, can never appear. Every draw should show a tip, and the tips should be spread evenly. The screen also holds on to its sound player and ads after it closes, and those resources should be freed.

Today the card's click listener plays the ding, vibrates, and then draws a number with random.nextInt(149) + 1, which gives 1 to 149. That number is turned into a String, and a switch on it picks a string resource. Case "0" maps to tips1, but the draw can never produce 0, so tips1 is unreachable. Several values have no case at all: 3, 12, 34, 69, 86 and 88. When one of those comes up, nothing happens to the TextView, and the user hears the sound over an unchanged tip. Some cases also point one resource ahead. Case "33" shows tips34, "68" shows tips69, "85" shows tips86 and "87" shows tips88. Case "61" shows tips62 and "93" shows tips94, which duplicates the neighbouring case. So tips33, tips68, tips85, tips87, tips61 and tips93 are never shown, and their neighbours are doubled.

I'll fix the draw first. nextInt(150) gives 0 to 149 directly, so case "0" becomes reachable and each value has one slot. I could instead keep the +1 offset and renumber every case label. That would mean touching far more lines, and it would drift from the sibling screens, which use the same 0-based layout. Next I'll add the missing cases and point the off-by-one cases at their own numbers: 33 to tips33, 34 to tips34, and the same pattern at 68/69, 85/86 and 87/88. 61 and 93 get their own resources too.

Below 13 the existing mapping is shifted by one: case n shows tips(n+1), and case "13" already shows tips13. For 3 I'll follow the shift and show tips4, which fills that gap. For 12, following the shift would mean tips13, which 13 already shows. Renumbering the low cases to remove the duplicate is a bigger change than this fix needs. So 12 will show tips13, and the comment will say so, since the draw is no longer perfectly even there. I'll also replace the comment that says unmatched numbers keep the old tip, and the one about the sound firing when nothing changes. Before I write "every number has a case", I still need to check that the cases past 94 really run through 149 with no gaps.

The MediaPlayer is currently a final local created in onCreate and captured by the listener, and nothing ever releases it. I'll move it to a field so an onDestroy override can call mp.release(). The same override will also call adView.destroy() and interstitialAd.destroy(), then super.onDestroy(). Both ad objects are already fields built in onCreate, so they are in reach there.

The sibling tip screens, tipsfor and tipsfor1, use the same draw-and-switch pattern and the same final local player. They need matching fixes so the three screens behave alike. In tipsfor the draw should also move to the 0 to 149 range with the 3 and 12 cases filled in. tipsfor1 has a case 181 that borrows tips32 from the other range, and it has no case for 177. Both of those need a look there.

A test should run every value from 0 to 149 through the mapping and assert that each one sets some tip. It should also check that no resource is reached twice except tips13, that tips1, tips4, tips33, tips61 and tips93 are reachable, and that the draw never goes outside 0 to 149. For the lifecycle, a test should confirm that finishing the activity releases the player and destroys both ads.